On the login screen, the check for whether a different account is logging in than last time compares the stored account ID against the list of usernames. It gives the wrong result, so user switching does not behave correctly. After the database is re-opened, the presenter also keeps using a stale handle. Both should reflect the real state.

When usernames exist and lastAccountID is non-zero, the presenter computes diffAccount by asking _usernameList whether it contains lastAccountID.toString(). That is a type mismatch in meaning: an account ID turned into a string will almost never equal a username. So diffAccount is effectively always false, and switchUsers gets the wrong flag. The ID belongs in _accountIDList, which probably holds the ID strings in the same form. I'll keep the _usernameList emptiness guard as it is and only change the lookup. The name diffAccount reads oddly against a "contains" check, so the true/false meaning switchUsers expects still needs a look.

In the re-open branch, a fresh database is fetched from BusinessApplication and opened into the local db. The _db field is never updated, though, so later code probably works on the old, closed instance. I'll assign _db = db right after opening it.

A test should cover two things. With a known last account ID present in _accountIDList, diffAccount should come out true. And after the re-open, _db should be the newly opened database.